This lambda factory does not match the libraries the app actually builds against. It uses its own unit value, composition key and group calls, and its own DI scope, parameter, qualifier and JSON codec types. The real Compose runtime, Koin and kotlinx.serialization use different types, so the DI factories and the Compose lambdas here fail to compile or fail at their casts. I want the file to use the real library types throughout, keeping the same group keys, qualifier names and return values, so the app's dependency wiring and composables work again.

Right now `apply` switches on `tag`. The Compose-related cases open a group with `startGroup(key)`, read `ComposerKeys.INVOCATION` into a `CompositionKey`, and then either return `ComposerHelpers.currentColors(...)` or read `Crypto.topInsets` and close with `endGroup(false)`. Cases 23 to 27 cast their arguments to `DiScope` and `DiParameters`, and they build `NamedQualifier`s for APP_VERSION, APP_SETTING, USER and WEBDAV_CONFIG. Case 24 also resolves a `JsonCodec`. Case 28 assigns a `Combinable` to `config.combiner`. The unit result is a `UnitValue`.

The trouble is that none of these match what the callers pass in. Koin invokes a definition with its own `Scope` and `ParametersHolder`, so casting them to `DiScope` and `DiParameters` cannot work. The serializer registered in the module is probably a kotlinx `Json`, which means a lookup keyed on `JsonCodec` would not find it. On the Compose side, the composer offers `startReplaceGroup` and `endReplaceGroup` for this kind of group, and the invocation marker comes from `ComposerKt.getInvocation()`. The other files moving with this one get the same treatment. `DeleteConfirmation` and `ComposeLambda7` switch to `Function4`/`Function3`, `Unit`, `ComposerKt.getInvocation()` and the replace-group calls, so this file should follow the same pattern.

I could keep the local types as thin adapters around the library types. I'd rather not. The casts happen on objects the libraries create, so an adapter would have to wrap them at every entry point, and it would add a layer that exists only to be unwrapped again. Using `Unit`, `Scope`, `ParametersHolder`, `StringQualifier`, `Json` and `Modifier` directly makes the casts correct and keeps this file consistent with the neighbouring ones. The invocation value becomes a plain `Object`. It is never used after the read, so its type does not matter.

Some things have to stay exactly as they are. Every group key stays the same integer: -814359933, -1214512395, -1296878772, 2023919676, 1927874874, 338234867 and -1451033795. Each `endGroup(false)` turns into one `endReplaceGroup()`, so the start/end pairing in cases 10 and 21 is unchanged. The `currentColors` cases open a group and return without closing it in this method. I'll keep that shape, but I still need to check that `ComposerHelpers.currentColors` closes the replace group it is handed. If it expects the old `startGroup` form, the group structure will break. The qualifier strings stay character-for-character identical. `StringQualifier` probably compares by value, so it should match definitions registered under the same names, but that is worth confirming in the module setup. Dependencies that are resolved without a qualifier stay unqualified.

The change spreads beyond this file. `NodeConfig.combiner` has to be typed as `Modifier`, or the assignment in case 28 will not compile. `AppPreferences` has to accept a `Json`. The `BiTransform` interface and `ComposerHelpers` need a look to make sure they agree with the new types. I also see that in the other files `shouldExecute` now takes the changed flag first and the force bit second. This file never calls it, but I should keep the order in mind when I touch related code.

Tests should cover a few things. A Koin module check should resolve `AppVersionStore`, `AppPreferences`, `ApiClient` and `RecordRemoteDataSource`, so that each one picks up the `RemoteApi` registered under its own qualifier. Case 27 should still return the boxed launcher icon id. Case 28 should store the given `Modifier` on the config and return `Unit.INSTANCE`. A composition test around the insets and colors lambdas should confirm that the groups balance and the keys are unchanged, so that recomposition does not report group mismatches.